CustomeInputView reads its XML attributes by raw index (0 to 3) into the styled attribute array. That only works while the attrs declaration keeps its current order. If an attribute is added or reordered, the label, hint, input type or max length quietly pick up the wrong value. The attributes should be looked up by name so the code is robust and readable. The cached view lookups should also lose their redundant type arguments.

The init block gets a TypedArray and asks it for positions 2, 0, 1 and 3. Comments explain that these mean label text, hint, input type and max length. Those numbers are the alphabetical indices that the resource compiler assigns inside the CustomeInputView styleable. Nothing in this class ties them to the attribute names. So a new attribute sorted in between would shift them, and the view would set, for example, a hint as the label with no error. I'll use the generated R.styleable.CustomeInputView_labelText, _hint, _inputType and _maxLength constants. Hardcoding corrected numbers would keep the same fragility. The defaults stay exactly as they are: 0 for input type, meaning leave it alone, and -1 for max length, meaning no filter, checked with >= 0. This mirrors the other cleanups going in alongside it, where magic numbers become named constants such as View.NO_ID, SelectableAdapter.Mode.IDLE and LogLevel.INFO.

In labelTextView and valueTextView, the explicit findViewById<TextView> is redundant because the assignment target already fixes the type. I'll drop it and also fix the stray double space. A test should inflate the view with all four attributes set and check each one lands on the right property. It should also check that omitting inputType and maxLength leaves the EditText defaults unchanged.